The employment history add/edit screen has several rough edges. In add mode the CLOSE button still sends a delete request. In edit mode, delete leaves the screen before the server answers. Saving fails silently when the server reply is bad or the network call fails. Adding an entry with no area of experience selected is not stopped. An update can still post after the user clears a previously valid area selection. One IT/Telecommunication option carries a stray trailing space. The screen should give clear feedback, send only the requests the user meant, and return only once the work is done.

Right now the second button's click handler always calls deleteData with the current expID and then immediately starts EditStep3Employeement and finishes. In add mode that button is labeled CLOSE but runs the same code, so closing a new-entry form sends a delete for an entry that does not exist. In edit mode the activity is gone before the reply comes back. The success toast still appears because it uses the application context, but progress.dismiss() runs against a finished screen. I want add mode to only navigate back, with no request. In edit mode the delete should go out and the screen should leave only when a response or an error arrives. I'll key this on isItEdit being "yes" and move the navigation into a small helper that both delete callbacks call.

For the save path, the response listener wraps parsing in a try with an empty catch, and the error listener only prints. A malformed reply, a missing key, or a network failure leaves the user on the form with no sign that anything happened. I'll show a generic "Something went wrong, please try again" toast in both places and keep the screen open so the user can retry. For delete I take a slightly different approach. A parse failure gets the same toast, but both the success path and the error path return to the list anyway. The user asked to leave, and waiting is only there so the request is answered before the screen goes away.

Each save and delete builds a new RequestQueue with Volley.newRequestQueue, and nothing ever stops it. Every tap therefore leaves dispatcher threads running. Making the queue final lets the callbacks call rq.stop() once they fire, and that covers both response and error. I'm also guarding progress.dismiss() with a null check. Nothing shown guarantees progress was created on every path, and an NPE there would land in the catch and now produce a misleading error toast.

Validation has two gaps. In the update branch, an empty area selection sets ss to "" and shows a toast, but validity is never reset. It is documented as being set to 1 once an update has a non-empty selection, so after one valid pick, clearing the spinner still leaves validity at 1 and the update can post with an empty ss. Resetting validity to 0 in the empty case fixes that. The add branch never checks the area at all before building ss and posting. I'll add the same empty check there, show the same toast, and return early.

The IT/Telecommunication values string has "Security Management of IT System " with a trailing space before the comma. After split, that item carries the space. It probably fails to match anything that compares selected names, and it looks odd in the list. The idd string lines up by position, so removing the space does not shift any id. The class comment and the validity field comment should also be updated to describe the new delete and reset behavior.

Tests should cover the following. In add mode, CLOSE sends no network request and returns to EditStep3Employeement. In edit mode, delete does not finish the activity until the listener or error listener runs, and it navigates in both cases. A save whose body is not JSON, or whose request fails, shows the retry toast and leaves the activity open. Adding with an empty area shows the toast and posts nothing. An update after selecting and then clearing the area does not post, because validity goes back to 0. One more check is that the split IT/Telecommunication list contains no item with trailing whitespace.